The two vertical grid base fragments name their customization hooks, constants and fields with short prefixes: "bnv" in BaseNormalVerticalGridFragment and "bv" in BaseVerticalGridFragment. The prefixes carry no meaning, differ between two classes that expose the same settings, and make subclass overrides awkward to read and write. The column-count hook already has a plain name in one base class but is prefixed in the other. I want these names made plain and consistent across both base classes and all their subclasses, with no change in how any grid looks or behaves.

Today BaseNormalVerticalGridFragment builds a CustomVerticalGridPresenter in onCreate. It reads each setting through a protected hook such as bnvZoomFactor, bnvHorizontalSpacing, bnvMatchParent or bnvWindowAlignment. The defaults come from BNV_-prefixed constants, so the zoom factor is 1, spacing and padding are 0, and the window alignment hook returns 1. It keeps the presenter and the selected row and column in mBnv-prefixed fields. BaseVerticalGridFragment follows the same pattern with bv-prefixed hooks and mBv-prefixed fields. There is one oddity: the abstract numberOfColumns in the first class has no prefix, while its counterpart in the second class is bvNumberOfColumns. Subclasses such as PurchasedPacksFragment and ProgramGridFragment override these hooks under the prefixed names.

The problem is naming only. The prefixes look like they were meant to tell the two base classes apart, but subclasses only ever extend one of them, so the prefix tells a reader nothing. It also makes the same concept carry two names across the code base. I want matching names in both bases: zoomFactor, horizontalSpacing, verticalSpacing, horizontalPadding, verticalPadding, enableShadow, usingCustom, matchParent, windowAlignment and numberOfColumns. The fields become mVerticalGridPresenter, mCurrentRow and mCurrentColumn, and the constants lose the BNV_ part.

The duplication suggests merging the two bases into a shared parent or interface, since their onCreate bodies are nearly identical. I am not doing that here. BaseVerticalGridFragment is generic over a presenter contract and has dialog and lifecycle logic the other lacks. The visibility of numberOfColumns also differs: it is public there and protected here. A merge would change structure and is worth its own careful step. A pure rename keeps behaviour identical and makes any later merge easier, because the names will already line up.

The main risk is an override that silently stops overriding. Where a subclass marks the method with @Override, a missed rename fails to compile. If an override lacks the annotation, the subclass method would become dead code and the grid would fall back to the defaults. That would show up as a zoom of 1 or alignment of 1 instead of, for example, PurchasedPacksFragment's 0 and 3. So I need to search every subclass of both bases for the old names, not just trust the compiler. I should also check that none of the new plain names collides with a method already on VerticalGridSupportFragment or its parents. Hooks like matchParent or windowAlignment could accidentally override or hide something there, and that still needs a look. Any subclass that reads the old BNV_ constants also has to follow.

Alongside this I am tidying local names in the touched subclasses and bases. ppEvent becomes event in the EventBus handler and baseVerticalDialog becomes dialog in showRequireLoginDialog. Parameter and local names do not affect EventBus subscription, which goes by annotation and parameter type. In ProgramGridFragment, numberOfColumns must remain the place where isChannel is assigned, and the other overrides still depend on it having run first in onCreate. I also need to rename bvWindowAlignmentOffsetPercent and bvItemAlignmentOffsetPercent in BaseVerticalGridFragment to match its callers.

For tests, the point is that nothing observable moves. A test should build a subclass and check that the presenter receives the overridden values rather than the defaults. That catches an override lost in the rename. I would also pin onListItemSelected: a null item yields -1 and -1; a positioned DTO splits its position by numberOfColumns into row and column; an unknown item in an ArrayObjectAdapter yields row 0 and column -1. Those values should come back exactly as before through getCurrentRow and getCurrentColumn.